The ID-verification screen asks for camera and storage permission before it opens the photo picker. The code behind that is confusingly named: the request-code constant suggests a phone-call permission, and the method that checks the permissions is called testCall. Neither name matches what it does. The same leftover naming appears in several other activities. I want names that say what is being requested, so the permission flow is easy to follow. Behaviour must not change.

In the worker attestation activity, testCall checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls showCameraDialog. Otherwise it requests both under MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 1. onRequestPermissionsResult matches on that constant and opens the dialog only when both results are granted. Nothing about phones or calls is involved. The names were probably copied from a call-permission snippet and never adjusted. I'll rename the constant to REQUEST_CAMERA_PERMISSIONS and the method to checkCameraPermissions. The value stays 1 and the logic stays as it is, so this is purely a readability change. Request codes only need to be unique within one activity, so keeping 1 is fine.

I'm doing the same in PersonInfoActivity and AttendanceActivity, which request the same two permissions. AttendanceActivity's click handler for iv_attendance has to call the new method name. SettingActivity is different: it only requests storage for the update download, so there it becomes REQUEST_STORAGE_PERMISSION and checkStoragePermission, with its click handler and the doc comment that names testCall updated to match. Because testCall is public, every caller needs a look, including any outside these classes, or the build will break. There is no new behaviour to test. The check is that the project compiles, and a quick pass on each screen to confirm the grant and deny paths still open the dialog or show the denial handling.